The provider that hands out the deck suggested-spread DAO still goes by an old name, imports a DAO from the deck-category package, and asks the database module for a method that no longer matches the module's naming. Its static helper and null check also have unclear names. I want this provider, like its siblings, named after the DAO it actually supplies and using readable helper names, so the wiring is easy to follow and keeps compiling against the module.

Right now `ProgressDaoProvider` implements `Provider<ProgressDao>`, imported from `app.dao.deckcategory`. Each `get()` pulls a fresh `AppDatabase` from `databaseProvider`, calls the static `create`, and returns `module.provideProgressDao(database)` wrapped in `Preconditions.c`. Nothing is cached. The module is moving to names that match each DAO: it imports `DeckSuggestedSpreadDao` from `app.dao.decksuggestedspread` and provides it as `provideDeckSuggestedSpreadDao`. This provider then points at a type and method that are probably gone. The one-letter `c` also says nothing about what it checks.

I keep the shape exactly as it is: same constructor, same `module` and `databaseProvider` fields, still no caching. I change the class name, the generic type, the import and the module call. I rename `create` to `provideDao` so it matches the sibling providers being changed alongside it. I use `Preconditions.checkNotNullFromProvides` so a null from the module still fails loudly. Anything that calls `ProgressDaoProvider` or its static `create` directly, probably the generated component, needs a look and an update. A test should check three things: `get()` returns the module's DAO for the database, `databaseProvider.get()` is called on every `get()`, and a null from `provideDeckSuggestedSpreadDao` throws.